The notification centre test stubs the jobs and offers endpoints with the same full answer for every request. If the screen asks more than once, for example on a refresh, the test's result depends on how many calls happen. The test should see the populated lists only on the first request and empty ones afterwards, so it stays deterministic.

Right now tabsListTheServersItems uses app.answer for "jobsNotification/v1" and "offersNotification/v1". The two jobs and one offer therefore come back on every request to those paths. NotificationCenterActivity, or the fragments behind its ViewPager, probably fetches these lists more than once, for instance when a page is created or resumed. In that case the tabs could end up showing duplicates, or the assertions would quietly rely on exactly one fetch. Home's course list has the same exposure in homeLoadsUserDataTabsAndChatService, so I'm fixing both tests the same way.

I'll register a permanent empty answer, `{"success":true,"data":[]}`, for each path. Then I'll stack a one-shot answer with the real items on top using answerOnce. I still need to check that the fake server prefers a pending one-shot answer over the standing one, and that answerOnce chains like answer does. With this in place, the assertions on the ViewPager tabs must still see exactly the two jobs and one offer from the first response. A later refetch returning nothing should neither add items nor break that expectation.